Chunk-scoped web storage keys are built from each chunk's index. Pages of one chunk are meant to share entries, and the keys should follow the chunk's publication-wide ordering, the same way pagemarks are grouped. Long-audio preparation should keep reaching the page through the player's renamed status callback.

Right now WebBridge builds the "chunk" storage prefix as publicationId, ":chn:", and then page.chunk.index. PagemarkStore is moving its per-chunk bookkeeping from chunk.index to chunk.sortOrder, and the comment there calls marksByType indexed by sortOrder. If the bridge keeps using index, the web layer and the pagemark code would identify chunks by different numbers. So I'll key the prefix on page.chunk.sortOrder and update the comment to match. Keys already stored under the old index-based prefix probably won't be found afterwards, and whether that needs migrating still needs a look. A test should check that two pages of the same chunk produce the same prefix, and that the prefix carries sortOrder.

Separately, the audio player's PlaybackStatusListener now reports through onStatus(valid, duration, token). The new Dictionary class calls it both on success and on error. The anonymous listener in nativePrepareLongAudio still overrides onPrepared, so it has to be renamed for the override to compile and keep forwarding prepareLongAudioResponse.